On a successful Xiaomi payment, the order info handed to the success callback carries a second order ID that matches nothing sent to the Xiaomi SDK. It is a separate random value. That ID should be the same cpOrderId given to the SDK for that purchase, so the game and server can tie the result to the platform-side order.

Right now the pay method builds a MiBuyInfo with a fresh UUID as its cpOrderId and puts innerOrderID in cpUserInfo. Then, when the result code is 0, it builds a KOrderInfo whose second argument is a second UUID.randomUUID() call. So the ID reported as the platform order never matches what went to Xiaomi, and nothing can reconcile against it. The fix is to generate the UUID once, hold it in a final local so the anonymous listener can capture it, and pass that value to both setCpOrderId and the KOrderInfo constructor.

I am keeping the generate-per-call behaviour. A retry of the same innerOrderID still gets a new cpOrderId, and the existing comment says so. The success branch's comment needs updating to describe the shared ID. A test should check that the cpOrderId given to MiBuyInfo equals the second field of the KOrderInfo passed to onSuccess, and that the cancel and failure paths are unchanged.